Reading a font's family name leaves the font file open. Every lookup, whether or not a family name is found, leaks a file handle. An app that scans many fonts can run out of descriptors and keeps files locked. The reader should always release the file once it has finished, whatever the outcome.

In TtfNameReader's readFontFamily, the file is opened and parsed inside a try whose IOException catch is empty, and then the method falls through to return null. Nothing closes the file on any path. That covers the return when a matching name record is found, the fall-through when none matches, and the bail-out after an exception. I want one finally block that closes the file if it is non-null and swallows any IOException from close, in keeping with the existing catch. That covers every exit without adding a close before each return. A missing file probably leaves the handle null, which is why the null check is needed. Try-with-resources would also work, but I would have to check the language level the project targets.

The test should cover both outcomes. One font has a Mac family record, platform 1, that should resolve. The other has only a Windows record, platform 3, that does not. After reading both, I list /proc/self/fd and assert that neither canonical path is still open. That check depends on Linux.